The "slide to answer" label on the incoming-call screen relies on a text view and animator that live under ads.core and a generic animated-text widget. The label should show a reflection band that sweeps across the text on a repeating cycle, and that effect should come from dedicated UI code with no dependency on the ads package.

SlideToAnswerView currently builds its label from AnimatedTextView and drives it with a TextAnimator imported from ads.core. It sets a duration of 2500 and a start delay of 1000 before calling start on the label. A call-screen widget should not depend on the ads package, and the effect I want is a specific shimmer. So I'm moving the label to a reflection text view whose paint uses a gradient it can shift through a gradientX property. A small animator then sweeps that property from 0 to the view width, each sweep taking the set duration, and starts the next sweep after startDelay for as long as the view stays attached.

Because the replacement keeps the same duration, startDelay and start(view) shape, the edit in this file stays small. I swap the imports and the field type and keep the existing values, so the label's text, color, size and font settings are unchanged. There are some edge cases. The first sweep is posted so the width is known by then. The gradient is rebuilt when the view's size changes. Detaching the view ends the loop. A test should check that gradientX advances over one sweep and that no further sweep is scheduled once the view is detached.